The switch distributed-field widget does not fit how the rest of the project uses it. Callers and layouts probably expect its model type to be named `SwitchUiModel`, and to read the disabled flag through a `getIsSwitchDisabled` accessor. The init block also dereferences a context that may be nullable, so it probably fails to build. The widget needs to line up with those callers.

Today the widget inflates its layout through `mContext.getSystemService(...)` in `init`. `setUiModel` takes a nested data class with the long name `WidgetNonRefreshSwitchDistributedFieldUiModel`. It first overwrites `model.visibility` with the parent view's visibility, then assigns the model to `binding.uiModel`. The sibling selectable widget is getting the same `mContext!!` treatment, so `mContext` is probably a nullable type now. I'll assert non-null at the inflate call rather than add a null branch: a view without a context can't inflate anything anyway.

I'll rename the model to `SwitchUiModel` and keep its fields and defaults as they are. For `isSwitchDisabled`, Kotlin gives a property starting with `is` a getter of the same name. Callers probably expect `getIsSwitchDisabled`, so I'll pin that with `@get:JvmName`. `isSwitchOn` keeps its default getter, and whether anything asks for a different name there still needs a look. Every reference to the old class name, whether Kotlin, Java or in the layout's data-binding variable type, has to move to the new name. A test should build a `SwitchUiModel` with `isSwitchDisabled = true`, pass it through `setUiModel`, and check two things: the bound model's visibility follows the view, and the disabled flag comes back through `getIsSwitchDisabled`.